Several writes to the schedule table in the schedule DAO build their Gson type information from classes named like `ScheduleDao$5` through `ScheduleDao$9`. These names are declared nowhere in the DAO, say nothing about what they describe, and are easy to confuse with classes the compiler generates for the same outer class. The serialisation of `repeatInfo`, `joinStatus` and `character` should rely on type declarations that are readable, documented and owned by the DAO. The JSON written to those blob columns must stay the same so that existing rows still read back correctly.

Today every blob column in `t_schedule` that holds JSON goes through `jsonConverter.toJson(value, token.getType()).getBytes()`. The token comes from instantiating one of `ScheduleDao$5`, `$6`, `$7`, `$8` or `$9`. The other-group repeat path in the update loop uses `$6`. The own-group path, which updates and then falls back to an insert with conflict algorithm 4, uses `$5`. The answer summary write uses `$7` for `joinStatus` and `$8` for `character`. The closure patch uses `$9` for `mReschedules`. It is unclear where these classes are defined. Nothing in this class declares them, and a name with `$` collides in spirit with the compiler's naming for anonymous inner classes of `ScheduleDao`, so I can't trust what they resolve to. The intended generic type is also invisible at the call site.

The fix I want is to declare the tokens inside the DAO as private static final nested classes that extend Gson's `TypeToken` with an explicit type argument. That means importing `com.google.gson.reflect.TypeToken`. The obvious alternative is an inline anonymous `new TypeToken<...>(){}` at each call. That would work, but it recreates compiler-numbered `ScheduleDao$N` classes, which is exactly the kind of naming that makes the current code confusing. Named nested classes give each use a descriptive name and a doc comment, and they don't depend on anonymous class numbering. I keep one token per call site, even though three of them capture the same `ScheduleSnapshot.RepeatSchedule`. That keeps each call site self-describing. I may collapse them into one later, but that isn't needed now.

The part that deserves care is that the type argument must match what the old tokens captured. Gson uses the declared type to pick adapters. If `$7` or `$8` really described something other than `ScheduleAnswerSummary.AnswerCounts` and `ScheduleAnswerSummary.ParticipantRef`, the bytes written to `joinStatus` or `character` would change shape. Readers that deserialise those columns would then break on new rows while old rows stay in the old format. I need to check that `s.joinStatus` and `s.character` are declared with exactly those types. I also need to check that `mReschedules` in the closure patch is a single `RepeatSchedule` and not a collection, because that token is `TypeToken<ScheduleSnapshot.RepeatSchedule>`. For the own and other repeat writes, `s` is passed directly, and its `rule.loop` is read next to it, so `RepeatSchedule` is probably right there, but I'll still confirm the variable's type.

Anything else in the project that names `ScheduleDao$5` through `$9` needs a look. If those classes exist as separate sources, they should probably go once nothing refers to them, so two definitions don't linger. The read side that parses these columns back probably builds its own type tokens. It's worth checking that it uses the same target types so both directions stay symmetric. I should also confirm that `ScheduleAnswerSummary` is already imported in this file, since the new nested classes reference it.

Behaviour around the writes stays as it is. The other-group path still only updates by `sid` and never inserts. The own-group path still updates first and inserts with ignore-on-conflict only when the update touches no rows. `repetition` is still derived from `s.rule.loop > 1`. Only the source of the `Type` passed to Gson changes.

A test should pin down that the serialised output is identical for each column. It should serialise a representative `RepeatSchedule`, `AnswerCounts` and `ParticipantRef` through the DAO write paths and read the blobs back from `t_schedule`. The bytes should match what the plain class-based Gson serialisation produces, and they should deserialise into equal objects. One case should cover the own-group update-miss path, so the inserted row's `repeatInfo` is checked as well as the updated one. Another should cover the closure patch, to confirm `closed` and `repeatInfo` are both written for the given `sid`.